The subcategory screen names itself after the wrong category. The name comes from the first entry of the filter's dates array, which holds selected account ids, not a category. The header colour may also not match the subcategory. The screen should show its own subcategory's category name and colour.

Today `onCreateView` reads `viewModel.filterState.dates[0]` as the category id and looks it up through `categoryDao().findById`. That array carries the selected account ids, so the title matches the category only by chance. It also needs the array to be non-empty. The selected subcategory in `viewModel.selection` already knows its category, so I take `selection.categoryId`. That ties the title to what the screen shows and drops the dependence on filter state. For the background I read `selection.color` instead of `colorName`. The subcategory's colour lives in `color`, and `colorName` is probably unset here. An unknown or empty name makes `getIdentifier` return 0, and `getColor` then fails.

Other readers move with this. The budget adapter reads `config.icon` and `config.color`. The movement mapping fills `iconName` and `colorName` from the subcategory's `icon` and `color`, so rows that read those names still work. `Schedule` exposes the array as `categoryIds` for the subcategory summary. A test should open the screen with account ids in the filter. It should check that the title is the subcategory's own category name and that the background uses the subcategory's colour resource.